On the friend card screen, the "send message" button does nothing, though it should offer the card's numbers just as "call" does. Before a card has loaded, tapping "call" crashes the app because there is no number yet. Tapping the main button in that state sends a friend request, though the button says it sends a message. All three should behave sensibly whether or not a card has loaded.

Today the click handler sends only R.id.call to showDialog(). R.id.send_message falls through to nothing. showDialog() builds its dialog once and reads exlvList.get(0), and the existing comment admits this throws until a card load fills exlvList. I'll route send_message to the same case as call, so both open the bottom-sheet list of numbers. In showDialog() I'll return early when exlvList is empty rather than guard the get(0) inside the builder. That way no half-built dialog gets cached in the dialog field, and a later open after a successful load still builds it from real numbers. I'll trim the comment to match.

For activity_friendcard_bt, friendship is "" until a card loads, so !friendship.equals("2") is true and AddFriendForPhoneNumberTask fires. Adding a !friendship.isEmpty() check sends the unloaded case to the same branch a friend takes, the one that checks userId. With no userId it probably gives the "not registered" toast, but I still need to confirm the exact text in that else branch. The tests should check three things: send_message shows a dialog after a load, call shows no dialog before a load, and the button makes no server call and gives the toast before a load.